In the casino screen's rewarded-ad tap handler, a local variable is created only to hold the activity before it is passed to the ad's show call, and an import exists solely for it. Tidy this so the handler reads more directly, with no change in ad behaviour.

Right now, when rewardedAd.isLoaded() is true, the click handler declares an Activity named activityContext set to casino.this, builds a RewardedAdCallback, and then calls rewardedAd.show(activityContext, adCallback). That local is used exactly once, and it is the only reason the file imports android.app.Activity. I will pass casino.this straight into show and drop both the local and the import. I am keeping the named adCallback because its anonymous class is long, and inlining it would make the show call hard to read.

Behaviour should not change at all. casino is an AppCompatActivity, so casino.this already satisfies the Activity parameter, and the argument reaching show is the same object as before. The branch where the ad is not loaded still only logs, so money, the save and the labels stay the same there. Before finishing I will check that nothing else in the file still uses Activity. No new test is needed beyond confirming that the class still compiles.